The view binding classes, IconLabelBinding2 among them, implement an interface named b_2 and look up child views through c_2.a. Their nullness markers are M_2 and O_2. None of these names says what it is. That makes the bindings hard to read, and lint and Kotlin callers get no nullness information they recognise. The bindings should use the standard AndroidX view binding interface, the standard child-view lookup and the AndroidX NonNull/Nullable annotations. Behaviour must stay the same: the same layout is inflated, the same IDs are checked in the same order, and the same missing-view error is raised.

IconLabelBinding2 wraps a ConstraintLayout root together with a required ImageView icon and a required TextView label. Its inflate overloads inflate layout 2131559028 with attachToRoot set to false, add the root to the parent when attachToParent is true, and then call bind. bind looks up id 2131362847 for the icon and then 2131364440 for the label through c_2.a. If either lookup returns null, it breaks out of the missingId block. Every field, non-primitive parameter and method return carries @M_2 or @O_2, and the class implements b_2.

Each of those odd names appears to play a standard role. b_2 supplies an overridden getRoot(), so it behaves as ViewBinding. c_2.a(View, int) returning a nullable view matches ViewBindings.findChildViewById. M_2 sits on everything that can never be null, and O_2 sits only on the nullable parent, so they map to NonNull and Nullable. I'm confident in this mapping because the sibling bindings (ImageTextBinding3, ImageTextLayoutBinding, ItemHeaderBinding) take the same conversion to the AndroidX types. I'll import the AndroidX names directly, not keep local aliases. Aliases would preserve the opacity this task is meant to remove, and the AndroidX annotations are the ones lint and Kotlin actually understand.

The swap has to be purely mechanical. I won't touch the ID constants, the icon-before-label order, the labeled-break error path or the attachToRoot=false inflation. The comment explaining that the icon's ID is reported when both views are missing depends on that order, and the comment noting that the parent may be null only when attachToParent is false depends on the attachToRoot=false inflation. The shared-ID note about MapHeaderBinding stays accurate too. One subtlety is that findChildViewById searches the root's children and their descendants, not the root itself. I assume c_2.a had the same semantics. That is worth a quick check, but the lookup IDs here are children of the root, so it shouldn't matter. The remaining bindings that still reference b_2, c_2, M_2 or O_2 need the same treatment. After that, whether those classes can be deleted is a separate question.

A test should inflate a layout with both views and assert that icon and label are populated and that getRoot() returns the inflated ConstraintLayout. It should also remove the icon and check that the NullPointerException names the icon's resource, then remove only the label and check that it names the label's resource.